The drawable callback adapter still depends on the project's private lazy.LazyValue and state.MutableValue types. The owning painter now exposes its state as Compose's MutableState and implements RememberObserver, so the adapter has to use those same runtime types. Without that, the adapter no longer matches the painter, and the project stays split across two sets of state abstractions.

The adapter reads owner.alphaState as a MutableValue and bumps its integer value on every invalidateDrawable, which forces onDraw to rerun. It also casts MainThreadHandler.mainHandler to LazyValue to reach the main Handler for postAtTime and removeCallbacks. DrawablePainter now declares alphaState as androidx.compose.runtime.MutableState, so the local variable in invalidateDrawable has to be that type. The handler cast goes to kotlin.Lazy, on the assumption that mainHandler is now a kotlin.Lazy; I still need to check how it is declared. I change only the type names. The increment, the getValue/setValue calls and the handler calls stay the same.

I considered keeping MutableValue through the new runtime typealias, but that name exists only on the Kotlin side as MutableState<Any?>. Java code should name MutableState directly. A test should check that invalidateDrawable increments alphaState by one each call, and that schedule and unschedule still post to and remove from the main handler.